In the apply-to-publish presenter, the upload and supplier-entry request code parks each endpoint URL in a local variable that is used only once, on the very next line or a few lines later. This is noise when reading the request setup. The request builders should reference the endpoint constants directly, with no change in behaviour. The same tidy-up is wanted in the sibling publish screens.

Right now the image upload method builds a File, puts it into an ArrayMap keyed by its name, and assigns HttpApi.UPLOAD_IMG to a local `url` before passing it to OkHttpUtils.post().url(url).files("files", params). postData does the same thing with HttpApi.SUPPLIER_REQUEST_ENTER. It declares `url` near the top, then fills realName, idCardNum, idCardPicUrl and id, and only then builds the request. Neither local is reused or reassigned. So the indirection adds nothing, and in postData it separates the constant from where it is used. I'll inline both constants into the `.url(...)` calls. The params maps, the "files" field name and the callbacks stay exactly as they are.

The same pattern shows up nearby, so I'm doing the matching cleanup there too. In ProductPublishPresenter a `key` local holds "files", and in PublishPermissionActivity's onActivityResult a `groups` local holds the groupIds extra. Since this is purely a refactor, no new test is needed. Any existing checks should confirm that the requests still hit the same endpoints with the same multipart field name and parameters.